The tavern screens are missing several pieces. A player who types a challenge code cannot view or take up that challenge from here. Nothing tells the player how syncing with the site is going: whether it is sending, offline, or has failed. After a failure there is no way to try again. There is also no "Partager" button with its icon and no "Confidentialité" link row. Players need to join challenges by code, to see a short sync status with a retry action, and to reach sharing and the privacy link from the same screens.

The class already holds the tavern's composable helpers. There is a `startLayout` that opens a row layout and is closed with `composer.q(true)`, and a `showOptionsDialog` for account options. Below these sits the end-of-game share image. The screens have nothing that turns a typed challenge code into an action. Nothing reads `AccountViewModel.getPhase()`, so the player gets no feedback on syncing. None of the small reusable pieces exist either: an action row, a share button content, and a privacy link. I need to add these.

For challenges, the coroutine work belongs in the Kotlin `joinChallenge`. It guards on `busy`, clears `error`, runs `StateLoader` to show and then join the challenge, puts a failure message into `error`, and always resets `busy`. On the Java side I only want a thin entry point that takes the four states (busy, code, error, challenge) and hands them over as `MutableState`. Their declared types are an unclear holder type, so they are cast. Before delegating, I parse the typed text with `CodeParser.parseHexCode` and return early if fewer than 4 characters remain. A half-typed or junk code then never triggers a network round trip. I could put that check inside `joinChallenge`, but keeping it at the call site leaves `joinChallenge` a plain "do it" function. The double-tap protection still lives in one place, the `busy` flag.

The challenge dialog needs the same content as the account options. So `showChallengeDialog` simply forwards to `showOptionsDialog` rather than duplicating that body. `ActionRow` lays out an icon and label with 12 dp spacing, full width, and 10 dp of vertical padding. It falls back to the base modifier when none is given. `linkRow` reuses it so links and actions line up. `linkContent` ("Confidentialité", regular body text) and `ShareButton` ("Partager", small label) are lambdas built once, each with its own drawable.

The status line maps the phase to text. `Sending` reads "Synchronisation avec le site…". `Offline` explains that games will go out when the network returns. `Failure` shows its own message. Any other phase shows nothing. "Réessayer" appears for every shown phase except `Sending`, since retrying mid-send makes no sense. The retry launches a `ProfileLoader` through `Taverne.instance.duelViewModel` rather than through a view model passed in. That global path probably works, but it still needs a look. The row and the retry button carry the test tags "synchro" and "synchro-reessayer". The text takes the remaining width through a weighted modifier. The restart scope is registered through `ScreenWrapper2` whether or not anything was drawn, so a later phase change recomposes the line.

Edge cases: a code with separators or lowercase letters depends on what `parseHexCode` keeps, so the threshold applies to the parsed result, not the raw text. A second tap while a load is running is swallowed by `busy`. A `Failure` with an empty message would show an empty line with a retry button. That is worth noting, but I won't handle it now. Callers of the new entry points still need wiring: the screen that owns the code field and its states, and whichever screens place the share button and the privacy link.

Tests should cover several things. A code that parses to fewer than 4 characters leaves busy, error and challenge untouched. A valid code flips busy and ends with busy false again, on both success and failure. The status line shows nothing at rest. It shows text without a retry button while sending, and text with the "synchro-reessayer" button when offline or failed. Tapping that button should launch the profile reload.